Some generated serializers store child serializers in slots typed as the general serializer type, assigning them directly either from a concrete serializer singleton or from a nullable wrapper. SuggestedCreatorGroup's serializer does this with its list-info serializer. The workspace and pending-article serializers do it with their nullable wrappers. Every such slot should hold a value obtained in one uniform way, consistently across decode, encode and childSerializers, so these classes line up with the expected serializer type and keep round-tripping unchanged.

In SuggestedCreatorGroupSerializer, the list-info serializer is referenced in three places. The decode loop assigns SuggestedCreatorListInfoSerializer.INSTANCE to an a_2 local when idx is 0 and passes it to dec.k together with the previous list value. The encode path assigns it the same way before writing value.list. childSerializers returns it at index 0, next to the list serializer read from SuggestedCreatorGroup.modest[1]. Assigning the concrete INSTANCE straight into an a_2 slot is probably the mismatch. The same holds for getNullable results in the other serializers. So I route each of these through kotlinx.serialization.a_2.of. I leave the modest[1] value alone, because it is already explicitly cast to a_2. Plain stringSerializer and jg.o0_2.a entries elsewhere also stay as they are.

All three sites in this file need the identical conversion. Otherwise the descriptor-facing childSerializers array could disagree with what encode and decode actually use. The order stays info at 0 and list at 1, and the conditional write of suggested is untouched. I also still need to check the remaining serializers in the project that hand INSTANCE or getNullable straight into a_2 slots. A test should round-trip a SuggestedCreatorGroup with and without suggested entries, and check that childSerializers still has two entries in that order. It should also confirm that nullable fields, such as the pending article's subtitle and the workspace request fields, still decode null.